The named arguments of our shared UI helper are inconsistent and misleading. The pairing sheet asks for a bold title with a flag called "weight", which reads like layout weight. It gives top margin as "mt" and the accessibility label as "tag". Other screens use "id", "cd" or "content" for the same ideas. I want the pairing sheet's calls to use the same clear, consistent argument names for bold text, top margin and content description as the other screens. Nothing visible or testable should change: same styling, same spacing, same content-description strings.

In the pairing sheet, three kinds of helper calls carry confusing named arguments. `ui.text(..., weight = true)` on the header title and on the "expired" label probably means bold type. It sits right next to `ui.weight1()`, which really is a layout weight, so a reader can easily mix the two up. `ui.lp(..., mt = 10)` and the other `mt` calls set a top margin with a terse abbreviation. `ui.button(..., tag = "pair_regenerate")` and its siblings pass strings that are probably used as content descriptions, not view tags. That matches how `linkText` gets `contentDescription = "pair_link"` directly a few lines later.

The cause is not a bug in this sheet. The helper's parameter names drifted, and each screen picked its own spelling. In the home detail screen, `itemRow` takes `id =`, settings uses `cd =` and `id =`, and one `lp` call uses `content = -2` for width. That work is moving everything to one vocabulary: `contentDesc` for the accessibility/test label, `w` and `top` for layout params. This file has to follow, or it stops compiling once the helper's parameters carry the new names. So here I rename the arguments at the call sites: `weight` becomes `bold`, `mt` becomes `top`, `tag` becomes `contentDesc`. The values stay as they are.

I could leave the helper's old names as deprecated aliases and skip touching callers. But that keeps the ambiguous `weight` flag alive and leaves two spellings in use. Renaming at every call site costs little, and the compiler points at each stale one, so I prefer a clean rename. I also keep the calls that pass the description positionally, the copy and send buttons with "copy_link" and "send_link", as they are. They already land in the right slot, and changing them would be noise. The icon-button style given as a raw integer attribute on the close button is unclear, but it is outside this task, so I leave it alone.

Edge cases are mostly about semantics surviving the rename. I need to confirm that the parameter now called `bold` does exactly what `weight` did, and that `top` feeds the same dp conversion `mt` did, so the regenerate button keeps its 10 offset, the tech link its 4, and the link row its 6. The content-description strings "pair_regenerate", "pair_cancel" and "pair_tech" must reach the view unchanged. UI automation probably finds these controls by those labels. If the helper used to set a real view tag as well, anything reading tags would break, so I need to check for such readers.

Beyond this sheet, every other screen that calls these helpers needs the same treatment. The home detail and settings screens are already being converted, and the remaining callers of `text`, `lp`, `button` and `itemRow` need a look so no old name survives. The build should fail on any I miss, because named arguments have to match.

A test should pin down behaviour, not names. Opening the pairing sheet, the regenerate, stop and technical-link buttons should be findable by their content descriptions, and the link text by "pair_link". Tapping the technical link should still show the link box. The title and expired text should still render bold. A screenshot or layout check of margins would catch a wrong mapping of `top`.